The store download task class reads and writes its StoreData through accessor names that no longer match the rest of the store code. Elsewhere the same record is handled as store id, package name, apk type, name, download URL, folder path, stage and status, but the task still uses the older names. The task should read the same fields the data layer writes, so the task key, the start decision, the download path, the Wi‑Fi statistics and the download request all come from the right values. The data model should have one consistent vocabulary.

Today StoreTask2 speaks an older dialect of StoreData. It builds its task key from getTaskId and getPkgName. It decides in start() whether to download by reading getSubStatus. It resolves the APK path from getFolderName and, in createStoreTask, records the folder with setFileFolder. It switches the Wi‑Fi statistics on getMarketType. It builds the download request from getAppWatchFaceName, getPkgName, getUrl and getMarketType. The persistence side fills StoreData differently: StoreTaskDataProviderManager2 calls setStoreId, setPackageName, setApkType, setDownloadUrl and setFileName, and is moving to setName and setStatus. The provider already reads getStage and getErrorType. So the task probably no longer lines up with the class it depends on, and each old accessor needs to be mapped onto its counterpart.

My mapping is as follows. The task id becomes the store id, pkgName becomes packageName, and subStatus becomes stage. The folder name and file folder become folderPath on both read and write. The market type becomes apk type, the app/watch‑face name becomes name, and url becomes downloadUrl. I keep each call site's logic as it is. start() still starts the download when the value is 0 or 1. reportWifiStat still switches on the same cases, starting with case 1. getTaskKey still joins two values with an underscore. I rename the accessors in place rather than adding compatibility aliases on StoreData. Aliases would keep two names for one field, and that split is exactly what needs to go away.

The edge cases are about meaning, not syntax. Stage has to carry the same 0/1 "not yet downloaded" meaning that subStatus carried, or start() will take the wrong branch; that still needs a look against wherever stage is assigned. The apk type also has to use the same numbering the old market type used for the Wi‑Fi stat cases. The store id stands in for the task id in the key, so I should check that it is set before getTaskKey runs. Local variable names such as marketType and subStatus can stay; only the source of the value changes.

The same rename has to reach everything else that touches StoreData. That includes StoreWatchTask2's canInstall and its transfer‑error path, StoreDataSourceProvider2's handlers, and the data provider's row mapping, plus any callers not yet checked. A test should confirm a few things. The task key equals storeId + "_" + packageName. start() launches the download for stage 0 and 1 and not otherwise. onDownloadFinished builds the path from folderPath and fileName. The download request carries the name, package name, download URL and apk type that the provider wrote.